The TextFamily bean marks its JSON fields with an annotation whose name, b_2 from package c.a.a.o, says nothing about what it does. Readers can't tell how "family", "free" and "fonts" get mapped. The field mapping should be readable and should match the other beans being cleaned up the same way.

TextFamily extends DownloadTarget and puts @b_2(name = ...) on three fields: family, free and fonts. The attribute is name, the same one FilterList.Filter uses for "isLL" and "vip". That fits fastjson's JSONField, and other files in this cleanup are moving the same annotation to com.alibaba.fastjson.annotation.JSONField. So I'll swap the import and the three usages for JSONField and leave the name strings exactly as they are, so the keys in parsed JSON don't change.

I won't switch to Jackson's JsonProperty here. FilterList uses that for some fields, but this class uses the name-attribute form, and the serializer that reads fonts probably expects fastjson. The private regular, bold, italic and bold_italic fields stay unannotated. A test should parse a sample font JSON and check that family, free and the fonts map come through with the same values as before.